The Composable lambda classes, such as CodeTextLambda, implement `invoke` with parameters named `obj` and `obj2`. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags integer. That slows review, especially in the `& 3) == 2` skip checks. The parameters should have names that state their roles, applied the same way across the other Function2 lambda classes, with no change in behavior.

In CodeTextLambda, `invoke(Object obj, Object obj2)` switches on `classId`. Each branch casts `obj` to a Composer and tests whether `((Number) obj2).intValue() & 3` equals 2. If so and the composer reports skipping, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Otherwise it renders `this.$code` through `TextComposable.text`. The comment above the first check already describes the flag test, but the generic names force the reader to infer what each argument is. I plan to rename them to `composerArg` and `changedArg`. These names say what each argument holds without colliding with the local `composer`, `composer2` and `composer3` variables the branches already declare.

I am only renaming the parameters, not restructuring the code. Pulling the repeated skip check out of the three branches would reduce duplication, but it would change control flow, and the goal here is readability with identical behavior. Java parameter names do not affect the signature, so `Function2` conformance and every caller stay the same. The same rename belongs in JoinRoomButton, RoomDialogBody, ButtonLambda, MapScreenButton and ContentRenderer so the classes read consistently. Any other Function2 implementations with the same `obj`/`obj2` pattern probably still need a look. The existing local names, `p0`, `i` and `$composer` among them, stay as they are. No new test is needed, but the existing tests should still pass, and it is worth checking that the skip path still returns early when the low two bits equal 2.